The `PhotoLoader` helpers `prepare`, `preparePost` and `setImageSizes` only validate input and throw `InvalidPostException`. Yet their names suggest they set up or store state. Callers misread what they do, so they should be renamed to say plainly that they are checks, with no change in behaviour.

In `FeedShareDialog`, before the activity is looked up, the code calls `prepare(target.identityName)`. For post and private-post targets it then calls `preparePost` with the text and image count, and `setImageSizes` with each image's byte count. None of these prepares or sets anything. `prepare` rejects a blank, over-long or control-character name. `preparePost` rejects text over the limit, an empty post with no photos, and too many photos. `setImageSizes` rejects any photo over the byte cap. The names hide the fact that these are pure validators. The comment about failures surfacing before any UI is created reads oddly because of that.

I'm renaming them to `checkName`, `checkPost` and `checkImageSizes` rather than adding wrappers. That keeps a single name per check. Every call site moves with the rename: this dialog, `PrivateFeedStore` (the audience names, and the post text and images on both the read and write paths), and `PersonaRepository`'s profile name. A compile catches any caller I miss. The private-post `require` on audience and keepDays stays as it is. Existing tests should keep passing unchanged, apart from the updated names. They should still pin down that an oversize photo or a blank name throws `InvalidPostException` before any UI is shown.